The select-option bottom sheet is out of step with the shared UI code. The base bottom-sheet class now exposes its view model and binding differently, the old helper extensions for fonts, colours, dp conversion, layout params and coloured text are being replaced by a shared view-utilities module, and the sheet's layout binding is inflated by explicit layout. The sheet must build against the new base class and helpers and look and behave exactly as before. That means the same title with a red asterisk for required options, the same fonts, padding and tints, and no duplicated options.

Right now the fragment overrides a `viewModel` property with `by viewModels()` and reaches its views through `safeBinding`. It pulls `append`, `applyFont`, `colorFromRes`, `params`, `primaryColor` and `toDp` from the old `extensions` package. It creates its binding with `AbstractRadioTextBinding.inflate`. Each of those touches a piece of shared code that is moving, so this file has to follow the base class and helper changes. The sibling color sheet needs the same treatment, and so do the option views and the adapter.

The base class now asks for the view model through a `getViewModel()` function rather than an overridable property. I can't delegate a function with `by`, so I keep a private `sheetViewModel` delegated to `viewModels()` and return it from the override. The binding accessor on the base is now `binding`, so every `safeBinding` becomes `binding`. The outer `binding?.let { binding -> ... }` shadows the property with a non-null local. The nested `binding?.let { it.radioGroup }` and `binding?.radioGroup?.addView(this)` calls then operate on that local, which behaves the same as before, apart from redundant safe calls. The title text view in the binding is now exposed as `text` instead of `tvSection`.

For inflation I switch to `DataBindingUtil.inflate` with `R.layout.sheet_fragment_select_option`. That matches how the color sheet is being moved to `DataBindingUtil.inflate` with its own layout. The declared return type stays `AbstractRadioTextBinding`, so the generic parameter is inferred. I should still confirm that this layout really generates that binding class. If it doesn't, the cast fails at runtime, not at compile time.

For the helpers, I prefer import aliases to rewriting every call site. Importing `ViewUtils.createLayoutParams as params` and `ViewUtils.getColor as colorFromRes` keeps the existing `params(...)` and `colorFromRes(R.color.default_text_color, this)` calls readable and unchanged, and `primaryColor` keeps its name. `append(" *", Color.RED)` becomes `appendColoredText`, the same helper `DateOptionView` now uses. `toDp()` becomes `dpToPx()` on the same float literals. `setPadding` takes ints, so I'm assuming `dpToPx` returns `Int`; `DateOptionView` has a separate `dpToPxFloat`, which suggests it does. `applyFont(this, 0)` becomes `ViewUtils.applyPrimaryFont(this)`. I need to check that the primary font is what index 0 used to select, or the option rows will change typeface.

Behaviour that must not drift stays as is. The radio group is cleared when it already has children, so a rebuilt view doesn't list options twice. The red marker is added only when `required == true`, and null counts as not required. `valueItem.id!!.toInt()` still throws on a null id and truncates out-of-range values. The button tint list is still built from `primaryColor()`, and `isChecked` still follows `isSelected`. I'm not fixing any of that here, because mixing a behaviour change into a migration would make regressions hard to attribute.

Beyond this file, the color sheet gets the same view-model and binding changes plus its `etHexaColor` to `hexInput` rename. The adapter and the option views move to the `viewutils` helpers too. A test should open the sheet in both single-choice and multi-choice modes. It should assert that the title shows the option name at 18sp with a red " *" only when required is true. It should check that each value yields exactly one button with the expected id, checked state and tint. It should also check that recreating the view doesn't duplicate children. A padding check against the expected dp-to-px values would catch a unit mix-up in the new helper.